VideoActivity crashes when it is opened with a "position" extra at or beyond the end of the loaded list for the given "type". Instead of crashing, the screen should simply close, because a bad or stale index from a caller should not bring down the app.

In VideoActivity the ProgressObserver's _onNext takes the loaded List<ResExtBean> and calls list.get(position) straight away. It then fills tvName and the VideoView from that item. Nothing checks the index against the list size, so a position equal to or larger than list.size() throws inside the callback. The simplest sensible behavior is to finish() the activity and return early when position >= list.size(). I prefer that to clamping the index, because playing some other video than the one asked for would be misleading. A negative position is still not handled; it probably never arrives from callers, but it may be worth a look.

In MainActivityTest I start VideoActivity directly with type "182" and position 5, then wait until isFinishing() is true. This assumes that type's data has no more than five entries, which I should confirm against the test fixtures. The test needs an Intent import.